The SoundCloud search has trouble with some queries and some responses. Search text with spaces, ampersands or other special characters is placed in the request URL as typed, so the query can be cut short or come back wrong. This affects both the SoundCloud search and the paged list search. A track in the results that has no stream URL makes the whole response fail to parse. When a search fails or returns bad JSON, the list can still show results from the previous search, and the loading dialog can stay open. Searches should send the user's text as entered, skip unplayable tracks, and always clear stale results and close the dialog.

Right now getFromSC builds the request by concatenating mSearch's raw text after "&q=", and GetList does the same between SEARCH_URL_PART1 and SEARCH_URL_PART2. Any space, ampersand or hash in the query breaks the URL or changes its parameters. I'll wrap the text in Uri.encode in both places. AsyncHttpClient has its own URL encoding step, and I don't want it to decode and re-encode a query I have already encoded. So I turn that off with setURLEncodingEnabled(false) and add a comment saying why. The other route is to leave the client's encoding on and pass raw text. That doesn't cover GetList, and the client's handling of a literal "&" in the query is the real problem, so I encode it myself.

In onSuccess, obj.getString("stream_url") throws when the key is missing. That JSONException escapes the loop, and the catch only prints the stack trace. The adapter is never notified and mProgress is never cancelled. The code in the loop already drops tracks whose url is empty, so I switch to optString. A missing stream URL then becomes an empty string, and the existing TextUtils.isEmpty check filters the track out as intended. Other required fields such as artwork_url still use getString, so bad data can still land in the catch. There I notify the adapter and cancel the dialog, which shows whatever tracks were read before the failure. I'll extend the comment to say that.

The list itself is also stale. mListItemsSC.clear() runs at the start of every search, but the adapter isn't told, so a failed request leaves the old rows on screen. I call mAdapterSC.notifyDataSetChanged() right after the clear. The test should run one successful search, then stop the server and search again. It should then assert that the adapter count and the ListView count are both zero, so that a list that was emptied but never notified fails. It also checks that the dialog closes, which the existing test already covers.